The upload state class in app.submission2 has a different name from the one the upload screen code refers to. The function-reference signature in UploadMethodChecker, which must match the referenced function, names its first parameter's type PelmeVikUploadState, but the Java fields and constructor use SubmissionUploadState. I want the state type renamed to that name everywhere it is used, so the reference describes its target correctly and the naming is consistent.

UploadMethodChecker wraps checkUploadMethodAndLaunch as a Function0. It stores a SubmissionUploadState and three MutableStates and passes a name and signature to FunctionReferenceImpl. The comment says those strings identify the referenced function for reflection and for equality of references, so they must match it. The signature string says the first parameter is PelmeVikUploadState, but the class actually holds SubmissionUploadState. I could rewrite the string to use the current name. But the string describes PelmeVikUploadScreenContent's function and follows that screen's naming. Renaming the state type to PelmeVikUploadState is the more coherent fix. The package path inside the string still differs from app.submission2, and I will leave it for a separate look.

The rename reaches every user of the type. SubmissionUploadLauncher needs its field and constructor updated, DelayedRefresh its store parameter, and ActionRunnable its construction and cast that carry uploadError forward. ComposeLambdaWrapper needs its cast before calling SubmissionUploadScreens.SubmissionUpload. The constructor parameters can keep the name submissionUploadState, since only the type changes. A test should build two UploadMethodChecker instances and check that they behave consistently as references. It should also check that the delete path in ActionRunnable still keeps the previous uploadError while clearing the first field.